Two lookup methods in SysAdminService run the named operator query, store the cast result in a throwaway local variable `so`, and then return it. This is noise that static analysis flags. The methods should return the query result directly, with behaviour unchanged, so the class reads cleaner.

Both methods build a Query from the named query QUERY_FIND_CPP_OPERATOR and bind the login and password parameters. They call getSingleResult, cast the result to SysAdmin, keep it in a local called `so`, and return that local on the next line. The variable does nothing. It has no further use, no logging and no null check, so it is an immediately-returned temporary. Each assignment line also ends in trailing whitespace. Returning the cast expression directly removes both issues.

Behaviour must not change. getSingleResult still throws NoResultException or NonUniqueResultException exactly as before, and the cast happens at the same point. Because of that I won't add any handling or change the signatures. An existing test that looks up an operator with valid credentials and expects NoResultException for unknown ones should still pass. If none exists, one such test would be enough to confirm that nothing shifted.